The sign-in tests stop once the game's onLoginSuccess fires. They never check whose account the resulting session belongs to, so a flow that signs in the wrong account, or makes a fresh one, would still pass. Each e-mail sign-in test should confirm the session really is the intended e-mail's account.

Today SignInSteps drives the backend: it registers an address, asks for a challenge and trades the mailed code for a yxdtoken. EmailPasswordSignInTest, EmailPendingTest and PasswordResetTest end by waiting for onLoginSuccess and trust that. I want one shared check rather than copying backend calls into every test. It takes the token the SDK now holds on app.user, asks the backend's /user/info with it, and asserts that the returned email is the one expected. It also asserts that the returned user_id equals app.user.uid. The uid check matters because the token and the uid handed to the game could otherwise come from different accounts.

SignInSteps needs assertEquals imported. The helper belongs in the same helper class as the other sign-in steps and throws Exception, since JSON access can throw. Each of the three tests calls it right after onLoginSuccess. For the reset flow it is also worth showing that the old password is now rejected.